Code elsewhere in the same module, such as the new feed card handling, cannot read or set a component's header, that header's title, or its child component list, because these are closed to the class itself. They should be reachable within the module without becoming public API.

BaseComponent keeps type, header, tag and components as private Gson-backed fields. Outside code can only reach the child list through getComponents(); the header and its title cannot be reached at all. Mappers, and probably tests that build components by hand, need to read and set these values. I'll make header, components and ComponentHeader.title internal. Type, tag and the header's own components stay private.

I prefer internal to public for two reasons. It keeps these fields out of the outward API. It also avoids a JVM signature clash: a public components property would produce a getter with the same signature as the existing getComponents() function, while internal accessors are name-mangled, so both can live together. Callers must still handle nulls, since header and title default to null and components may be null. A test should show that Gson still fills all three fields through their unchanged SerializedName keys, and that module code can read and assign them.